Several Robolectric screen tests, including the sync log test, each carry their own copy of a helper that polls the screen until a text appears. The copies differ in how many times they poll and in how they match the text. I want one shared polling helper so these tests wait the same way and behave alike.

In `SyncLogActTest`, the private `waitFor` loops up to 200 times. Each pass idles the main looper through `shadowOf`, reads `screen.root().texts()`, stops once the list contains `text` as a whole entry, and otherwise sleeps 20 ms. It returns the last texts it read. Other test classes repeat this loop with 100, 200 or 250 passes, and some take a predicate instead of a text. The shared helper in the `testing` package has a predicate form that runs up to 250 passes (about 5 s) and re-reads the texts at the end. Its text form matches when any shown text contains `text` as a substring. I delete the local copy, import `testing.waitFor`, and keep the call sites unchanged.

Going from exact match to substring match loosens this test. A short count could be satisfied by a longer text that happens to contain it. I still need to check each string this test waits for against what the screen shows; if a call needs an exact entry, I will pass a predicate instead, as `AccountScreensTest` does. With the helper gone, the `Looper`, `shadowOf` and `ComposeView` imports may no longer be used in this file, so I need to look at them. The test should still pin down that each unsynced count appears, and that a new label counts at once.